Changing the password through the init module's service is not implemented: the password-change method on the InitService provider throws "Not yet implemented", so any caller crashes instead of getting a result. It should submit the old and new password to the server and return whether the change succeeded, together with the server's message. The same provider also needs to match how the rest of the app now reaches the retail service, opens the login screen by route and parses responses, so that logout and token refresh keep working.

Right now the password-change override in InitServiceProvider is just a TODO, so calling it throws. The repository already exposes an updatePwd call that runs on a scope. I'll await it and map the response into the Pair<Boolean, String> the interface expects: success when the code is 200, and the message with a null msg turned into an empty string, so callers never get null. I'm reading the code directly instead of going through parseState here because the interface wants both outcomes returned as a value, not handled through callbacks. Nothing catches network errors on this path, so they still reach the caller. That behaviour deserves a look, but I'm not changing it in this step.

A few other things in this file have to follow surrounding changes. RetailService is now reached through its instance property instead of getInstance(), and AccountConfirmFragment moves the same way. LoginActivity now carries route annotations that include InitRouterPath.LOGIN_ACTIVITY. So logout should navigate by that constant, not by the hard-coded URL string, and the two can't drift apart. parseState is used as an extension on the response, the way ForgetFragment calls it, so both token refreshes switch to response.parseState without changing their callbacks. A null value still leaves the cached token as it is.

For tests, the new Robolectric base points the app at a stub server and registers a fake RetailService. A test should check three things: a 200 update returns true with the message, a non-200 returns false with the server's msg, and logout clears InitCache.loginInfo and lands on LoginActivity through the route.